On the activation-failed screen, the action events (enter code, skip, open support mail) sit in a LiveData as plain values. When an observer re-subscribes, for example after a configuration change or on returning to the screen, the last action is delivered again. That can reopen the mail client or repeat navigation. Each action should be handled once only.

ActivationFailedViewModel exposes actionEvents as a MutableLiveData holding a bare FailedEvent. LiveData keeps its last value and hands it to every new or re-attached observer. So after the user taps skip, enter code or support mail, a later re-subscription sees the same FailedEvent again and probably runs the action a second time. The project already imports io.obdavia.Event2, which looks like a one-shot wrapper. I'll wrap each event in it instead of clearing the value by hand after consumption, because clearing is fragile and is not the pattern the code points to. The four call sites in onSupportMailClicked, onEnterCodeClicked and onSkipClicked each get new Event2<>(…). The isKfv branch still picks between OPEN_SUPPORT_MAIL_KFV and OPEN_SUPPORT_MAIL as before.

Changing the field type breaks whatever observes actionEvents, most likely the fragment or activity for this screen. Those observers need to unwrap through Event2's consume-once accessor, which I still need to look up. A test should set an event, attach two observers in sequence, and check that only the first one acts.